The DataStore read API is inconsistent. The same "fetch points of a class between two timestamps, oldest first" operation goes by several names: query, getEntries, getRange and getDataPoints. Callers should use one clearly named ascending-range read, so it is obvious what ordering they get and the store's API stays coherent.

In this metric generator, toJson counts RecognizedActivity points over the last 86400000 ms and over each Trip in that window. It calls dataStore.query three times for this, with a limit of -1. Elsewhere the same operation appears as getEntries in TripAnalyzerTask, getRange in CollisionUploader and getDataPoints in ActiveTrip. That sprawl is the problem. I am consolidating on getDataPointsAscending, which states the ordering in its name. The ordering is probably already ascending, since the callers rely on it.

Here the change is mechanical. Each query call becomes getDataPointsAscending with identical arguments, so the 24-hour window, the per-trip bounds and the -1 limit all stay the same. The counts only use size(), so ordering does not affect the result. The risk lies in the store itself. The old aliases have to go, and every remaining caller needs a look, including other files not yet touched. A test should check that the aggregated activity counts for a fixed clock and seeded data match the values from before the rename.